On the Me tab, if loading the next page of my favourites or my comments fails, the list gets stuck. The load-more row keeps spinning, nothing offers a retry, and the page count has already moved past the page that never arrived. Coming back to the screen should show the first page cleanly, and loading further pages should work again. A failed load-more should end visibly, let me ask for the same page again, and leave the list in a state a later reload can recover from. Article comments fail the same way and need the same fix.

Today `requestError` in `FavListFragment` only logs the error, and `CommentFragment` and `ArticleCommentFragment` only show a toast. None of them tells the adapter that a load-more attempt is over, so the adapter's `isLoading()` stays true and the row keeps its spinner. The fragments probably advance `page` before they ask for the next page. That means a failure also leaves `page` pointing at a page that never arrived, and the next load-more would skip it.

In all three fragments, `requestError` should check whether the adapter is in the middle of a load-more. If it is, I step `page` back by one and call `loadMoreFail()`. The failed row then becomes tappable and asks for the same page again. I considered moving the `page++` so it only happens on success, but that means changing every request path in each fragment. Undoing the step in the one error handler is smaller and keeps the three fragments alike. The `isLoading()` guard matters. An error on a first-page load or a refresh must not decrement `page` or touch the load-more row, because no load-more is in progress then. In `FavListFragment` I also wrap the logged message in `String.valueOf`, since the error text can probably be null and `Log.e` should not trip over it.

There are edge cases. A retry after `loadMoreFail()` should land on the page that failed, not the one after it, and that depends on the decrement. Leaving and returning to the screen reloads from the first page. That reload should replace the list rather than append to it, so after a failure the list holds the fresh first page and not leftover or duplicated rows. Whether `onResume` resets `page` itself still needs a look. If it does not, the decrement is what keeps the later page-2 request correct.

The test belongs in `MeTest`. The favourites fixture has too few entries to need a second page, so I append ten more for user 1 and remove them in a `finally`. The load-more row requests the second page in a later main-looper task. To get the failure in before that request goes out, I step the looper one task at a time until the adapter has 10 items and reports `isLoading()`. Then I mark the favs endpoint as failing and wait for `isLoading()` to turn false, which only happens if `loadMoreFail()` is called.

The test pins down two things. First, after a pause and resume, the first item is a new object and the list has exactly 10 entries. Second, on the comments tab, I fail `page=2` and wait for the toast. After clearing the failure and resuming, the comment list must reach 11 items. That shows the second page really gets fetched afterwards rather than being skipped.